The game's periodic tick runs on a background timer thread while key presses arrive on the display's event thread, so the two can interleave and corrupt game state mid-update. Ticks and key handling should never overlap, so that state changes stay consistent and behaviour is predictable.

Right now startTimer schedules a TimerTask whose run() calls tick() and then repaint() directly on the java.util.Timer thread. keyPressed and paint are delivered by the display on its own thread, so a key can modify state while tick() is halfway through. Adding synchronized blocks to every subclass's tick and key handler would be invasive and easy to get wrong. Instead, the timer task can hand the work to Display.getDisplay(midlet).callSerially, which runs it on the event thread, serialised with key events. I keep one reusable Runnable field that calls tick() and repaint(), so each period doesn't allocate a new object.

The timer still decides when a step happens. If tick() is slow, steps probably pile up in the serial queue, and a step already queued when stopTimer cancels the timer may still run afterwards. Both are worth checking. A test should drive key presses while the timer runs and confirm that tick and key handling never run at the same time. The phone test helpers also change alongside this.